The long-press handler that copies a booking's address no longer compiles. Booking.getListing() now returns the space listing's JpListing type instead of the old Listing type. The handler needs to follow this so that long-pressing the address still copies the formatted address to the clipboard.

BookingAddressCopyListener.onLongClick reads the booking it holds, gets its listing when the booking is non-null, and passes listing.getFormattedAddress() to detailsFragment.copyToClipboard, or null when either the booking or the listing is missing. It then returns true. The local variable and the import are still declared as Listing from the soldevex.space package. The model class is probably now JpListing, so the import fails to resolve and the assignment from getListing() no longer type-checks.

The smallest fix is to import JpListing and retype the local. I'm assuming JpListing keeps getFormattedAddress(), which is worth confirming. That keeps the null chain and the copy behaviour unchanged. Other files are picking up similar import moves, so other users of the old Listing type probably need the same update. A test should long-press with a null booking, with a booking that has no listing, and with a populated listing. It should check what reaches copyToClipboard in each case and that the handler returns true every time.